The building production service no longer compiles against the current ProductionBuilding model, which blocks the build, including the new resource export, import and backup use cases. Production totals, upgrades and per-building production should keep behaving exactly as before once it builds again.

The service still uses the older shape of ProductionBuilding. It reads producesResource and isMaxLevel as properties, and it calls ProductionBuilding.calculateActualProduction with a named argument assignedLaborers. The model appears to expose the produced resource and the max-level check as functions now, getProducesResource() and isMaxLevel(), and the companion calculation seems to name its laborer parameter laborers. Every call site here therefore breaks. I will point this service at the new API and leave the model alone, because the new use cases already build against its current fields.

Nothing about behaviour should change. Laborer-filtered buildings are still summed per resource type, the upgrade still fails with "Building is already at maximum level", and calculateBuildingProduction still passes base production, assigned laborers and efficiency bonus. Other callers of the old property names probably need the same update. A test should pin down that same-resource buildings sum (10.0 and 5.5 giving 15.5) and that upgrading at max level fails.